The movie link scraper keeps running after its owner calls close(). A pending timer can still fire, the WebView can still be reloaded or configured, and network callbacks can still reach the listener. The result is crashes or stale callbacks after the screen that started the scrape has gone away. The scraper also crashes when the remote tab9 switch config is missing, and when the title list is shorter than the link list. When no link matches the wanted source, it silently does nothing. I want close() to really stop everything, these edge cases to be handled without crashing, and the no-match case to report failure.

Right now close() only sets startNumb to -1. startTimer creates a fresh Handler each time it is called and posts a delayed Runnable on it. close() has no reference to those handlers, so a posted Runnable still runs once its delay is up. Several UI-thread Runnables also touch webview directly: the one that sets up WebSettings, and the one that resets isHaveShare and startNumb and calls webview.reload(). The ApiListener callbacks in getPlayingUrl call lister.onSuccess or retry even if the caller has already torn things down. So after close(), work can continue against a WebView and a listener that the caller no longer expects to be used.

I will keep a single timer handler as a field, bound to the main looper, so close() can call removeCallbacksAndMessages(null) on it. startTimer will clear that same handler before each post, which also prevents stacked timers when it is called twice. Binding the handler to Looper.getMainLooper() also removes the dependency on whichever thread calls startTimer; a bare new Handler() needs a looper on the current thread. close() will also null out webview and lister. The deferred Runnables and API callbacks will each check for that null state and return early. I prefer this to adding a separate "closed" boolean, because a null reference is the thing that would crash anyway, so checking it guards the actual failure. Other methods that touch webview or lister outside these guards still need a look to see whether they can run after close().

In the loop that picks a link by title, linklist and titlelist come from separate regex passes. Their sizes can differ, and titlelist.get(i) can then throw. I will bound the loop by both sizes. The loop currently breaks after loading a match and then falls off the end, so when nothing matches, the caller never hears anything. Turning the break into a return lets me report after the loop, with onPageLoadTyoe(2) and onFailed("no_url"), the same calls the method already makes when it has no URL at all. That keeps a single failure path for the caller.

AdBrandTool.getInstance().getTab9() can return null when the switch config hasn't loaded. In that case reading mflx_v_link and mflx_vid_link off it throws. The class already has its own mflx_v_link and mflx_vid_link fields, referenced by name in the fallback, so I fall back to them when tab91 is null and keep remote overrides when present.

Edge cases to consider: close() may be called before startTimer ever ran, which is harmless since removing callbacks from an empty handler is a no-op. A network callback may arrive between close() and garbage collection; the lister null check handles it. The retry path in onFailed is also cut off once lister is null, which is what I want.

Tests should pin down the following. After close(), advancing the main looper fires no timer work, and no listener method is invoked even if an API response arrives. A titlelist shorter than linklist does not throw. A list with no title containing vip produces exactly one onFailed("no_url"). A null tab9 still parses links using the default patterns.